Tests and the workbench harness set up the z/OS connection by hand. They walk the RSE system registry and attach a DStore connector service to the host, and that means casting to an internal RSE class. This setup should not be needed. The File Agent should be reachable on the host without it, so tests stop depending on RSE internals and stay simpler.

Today, after logging in to the repository, LoadOperationTest loops over RSECorePlugin.getTheSystemRegistry().getHosts(). It finds the host aliased "localhost", casts it to the internal Host class and calls addConnectorService with a new DStoreConnectorService. Workbench does the same for its SYSTEM alias. ZFilesTeamProxyTest goes further: it creates a "ZOS1" host at zos1.example.com and needs @SuppressWarnings("restriction") because of the internal cast. The setup exists only so the File Agent's daemon has a connector to reach. Once the File Agent can reach its host without a registered RSE connector, every copy of it can go, along with the RSE imports.

I drop the loop in this test and its RSE imports. In the other places I remove the same setup. ZFilesTeamProxyTest then points synchronizationFailed and the refused FileAgentLoadOperation at "localhost" instead of the invented host. The unknown-host case with nowhere.example.com stays as it is and should still report that host in its message. The tests should confirm that loading and synchronization through the File Agent still work with no connector service registered.